The GPS location listener still depends on the project's older in-house async and cancellation types, while the data source it drives now exposes an RxJava Disposable subscription, an RxJava Single result stream and Google's fused location provider client. Because of this mismatch the listener no longer lines up with its source. It should work against the RxJava types and build the coordinates-only PlacesLocation with the model's current constructor. Disposal of the previous subscription, removal of location updates, and both the coordinates-only and full-name lookup paths should behave as before.

When a location arrives, GpsLocationListener removes the pending callback from the fused client and disposes the source's previous subscription. It then either emits a SET_COORDINATES_BY_GPS PlacesLocation straight to the subject or starts a reverse-geocode lookup through RxHelper.runOn with a DeferredSource around CoordinateLookupCallable. Today it reads the subscription as a CancelableRequest and frees it through DisposableUtils.dispose, and it types the lookup as AsyncValue. GpsLocationDataSource now declares subscription as an RxJava Disposable and its result stream as Single, so the listener's local types no longer match the field it reads.

The fix is to type the subscription local as Disposable and call dispose() on it directly, keeping the null check. I also type the lookup result as Single and replace the old imports with the RxJava ones. I prefer this to putting an adapter in front of the old helpers, because the source already deals in RxJava types and an adapter would only keep the stale layer alive. The coordinates-only emission also needs the current PlacesLocation constructor. The old call passed null for the name plus a trailing 6. LocalStorageDataSource now uses named cityName, latitude and longitude parameters with no trailing flag. So I pass two empty strings before latitude and longitude. I still need to check which name fields those strings fill, and whether anything downstream treats an empty string differently from null.

Other things that need a look: that RxHelper.runOn returns a Single here, and that removeLocationUpdates accepts the target's type on FusedLocationProviderClient. A test should show that one GPS fix disposes an existing subscription exactly once. In COORDINATES mode it should emit one PlacesLocation with the right status and coordinates and empty name fields. In the other mode it should start the lookup and route failures to CoordinateErrorHandler with the same coordinates.